The community mappers no longer line up with the GraphQL operation types the app compiles against. The client now reads the unaliased response fields (getCommunityPosts, getCommunityPost, getCommunityBoards), and the generated classes for the created-comment payload and the board-list entries carry different names from the ones the mapping code expects. As a result the mapping layer no longer compiles. The mappers and the DtoMappers facade need to accept the current generated types so the project builds again. Mapping behaviour must stay exactly as it is: which boards and comments come out, and in what shape.

Right now the top-level mappers and the DtoMappers object are typed against CreateCommunityCommentMutation.CreateCommentData and CommunityBoardListQuery.CommunityBoardEntry. The API client and CategoryService now read unaliased fields such as getCommunityBoards, getCommunityPost and getPlayLists. The operations probably dropped their aliases, so the generated nested classes follow the field names. The comment mapper should therefore take the operation's Data type, and board entries become CommunityBoardListQuery.GetCommunityBoard. The posts mapper already uses CommunityBoardPostsQuery.GetCommunityPost, which fits the same naming, so I expect it needs nothing.

I want to change only the parameter and receiver types, not the bodies. The body of toDomainPost reads createCommunityComment, and that already matches the field on a Data object. The board mappers only touch board?.published, board?.id, and (at the call site) joined and corporate, so they should carry over once the new generated type exposes those same fields, which I still have to confirm. I could add typealiases to keep the old names alive. That would only hide the schema change and leave two names for one type, so I'd rather rename at each signature, including the DtoMappers delegates that forward to app.mapping. ReplyCommunityCommentMutation.ReplyCommunityCommentData stays as it is here. I still need to check whether that name also changed in the generated code, because if it did, this file still won't compile.

Tests should pin behaviour against the new types. mapLinkedMembers and mapCategorizedMembers should drop null entries, keep only published boards, and keep the first entry per board id, with null ids collapsing into one. toDomainPost should return empty replies, and likesCount should be zero when the comment or its likes list is null.